When an XML document is loaded into XmlTreeDriver from a byte array rather than from a string, the driver's node element is probably not looked up. Afterwards, queries such as getMaxValue on the "no" attribute with prefix "C" probably do not find the records. Every parser entry point should leave the driver ready to query in the same way.

The existing test only loads through parserString, and that path already gives getNodeName "code", a max value of "12", and a record lookup that works. The byte-array parser overload likely sets the DTD without ever running lookupNodeElement, so the tree has no node element to search. I still need to check how each overload is wired in XmlDriver. Each parser(...) load sets its DTD first, so overriding setDtdFile in XmlTreeDriver to call super and then lookupNodeElement covers every entry point at once. Patching each overload would be easy to miss when a new one is added. I also need to confirm that looking the node element up a second time on the parserString path does no harm.

For the test, I pull the document into a local string and reuse it for both loads. The second driver loads the UTF-8 bytes of the same document with the same codes.dtd, and the test asserts that getMaxValue("no", "C") returns "12". That pins down that the bytes path now finds the node element just as the string path does.